The gift chooser's broadcast receiver no longer compiles against the reworked activity and utility packages. It still imports the old utility classes (ActivityChecks, Logger, StringUtils, ToastUtils) from their former package. It also reaches the activity only through a set of static bridge helpers: dismissPay, onPayCompleted, setPremiumQueried, getPriceMap, setOrderListener and others. The activity no longer offers those helpers. I want the receiver updated to the current utility locations and to the activity's real members. Premium checks, gift-order results, product price loading and credit card discount handling must all behave as they do today.

Today GiftChooseReceiver handles four broadcast actions for GiftChooseActivity: the friend premium query, the gift order query, the virtual product list, and the credit card discount. In every branch it reads or changes activity state through static pass-through methods. Examples are getReceiverUserId, getPendingStatusMap, setCurrency, isProcessing, refreshPlanTexts and launchPremiumPayFor. Several of them only close a progress dialog: dismissPay, onPayCompleted, onPayFailed and dismissPayDialog. The activity has moved to a new base-class vocabulary. It now uses showLoading in queryGiftProductList, registerReceiver for this receiver, setCommonTitle, and ActivityChecks.createPhoneHandler. Its utility imports now point at app.main.core.util, app.im.core.util and app.util. So the receiver's imports and its bridge calls both refer to things that no longer exist.

The simplest fix is to have the receiver talk to the activity directly, since it already holds a reference to it. Any call that only dismissed a dialog becomes hideLoading, the counterpart of the showLoading the activity now calls. The premium upsell becomes startPremiumPay, with the same product id, price string and empty extra. Pending receipts reload through queryPendingReceipts. Plan texts redraw through refreshPlanPriceTexts, fed from pendingStatusMap. The cancel path on a successful product-list result becomes onCancel. Plain state such as receiverUserId, premiumQueried, processing, currency, priceMap and orderListener becomes simple field reads and writes. I could instead add the old static helpers back onto the activity, but that just puts a layer of one-line forwards back in place. The receiver exists only to serve this activity, so direct access is easier to follow.

One consequence is that those fields and methods must be visible from app.gift.receiver. I still need to check their modifiers in GiftChooseActivity and widen any that are private. The other imports in the receiver need checking too. CreditCardDiscount is already imported from app.client.core.model.payment and GiftOrderHandler from app.client.core.ui.chat.group, and both match what the activity now imports.

The control flow has to stay exactly as it is. For the premium query, the dialog closes before the command_tag check against 1, so a result with any tag still dismisses it. For the order query, the dialog closes only after the tag equals 15. For the product list, the refresh-and-hide path runs only when both processing and premiumQueried are true. Neither flag is reset on this path, so earlier broadcasts still count. When either flag is missing, onCancel runs only if errCode is 0. On the failure branch hideLoading has already run and the timeout toast shows. The four call plan ids set premiumQueried even when their price is not positive. The premium extension sets processing instead. Currency is taken only from CM_AND_IAP_CALLINGPLAN_11 and CM_AND_IAP_NEW_PREMIUM_FEATURES_EXT. The discount is stored only when errCode equals 0.

Because four different old helpers now map to one hideLoading, I should make sure none of them did more than close the dialog. If one also cleared a flag or posted UI, that behaviour would be lost here and would need its own call. CallPlanExtendReceiver gets the same import move. Its plan update also switches to TelviVexTable.setPhonePlanId in the same sweep.

A test should send each broadcast to a live GiftChooseActivity and check the results. A product list carrying all five ids should fill priceMap with formatted prices and set currency. The plan texts should refresh only once both flags are true. A premium result with command_tag other than 1 should still hide the loading dialog. A discount broadcast with a nonzero errCode should leave orderListener unchanged.